In the report export task, the footer-building section of the CSV/JSON export uses a local string array called `data1`. The name says nothing about what it holds. The array is reused several times: for the separator row, for the totals row, and for the separator again before the CSV writer is closed. Anyone reading the code has to trace every use to learn that it is the footer row buffer. Please give it a descriptive name so the footer logic reads clearly, and bring the explanatory comment into line with it. Export behaviour must stay exactly the same.

Right now a `String[]` named `data1` is sized from `activity.items.size()` when the separator row is in `activity.items`. It is filled element by element from that list. After that it is refilled the same way whenever `activity.items` is rebuilt with totals or the separator. It goes to `buildJsonColumns("footer", ...)` twice, once with the result thrown away and once assigned to `cellData`. It is also passed to `csvWriter1.writeNext` for the separator, the totals and the closing separator. The comment above the declaration already names `data1` and explains that the totals are copied in by index, so each totals list has to match the separator's count. The only problem here is readability: `data1` hides the fact that this buffer is always a footer row.

I'm renaming it to `footerRow` everywhere in this method and updating the comment to use the new name. A pure rename is the smallest change that fixes the confusion. It would be tempting to also drop the redundant first `buildJsonColumns` call, or to allocate a fresh array for each row so the fixed-size assumption goes away. Either of those would change behaviour, or at least the risk surface, and that is not the point here. The index-copy loops stay as they are, and so does the requirement that each refilled `activity.items` list not be longer than the original separator.

The name is local, so the callers of this method don't need to change. I do still need to check that nothing else in the method, such as an earlier or later block, mentions `data1`. Otherwise the compile breaks or the rename is left half done. It is also worth making sure `footerRow` doesn't shadow or clash with another identifier of that name in the enclosing scope.

A test should confirm the output is unchanged. The CSV footer should still come out as separator, totals, separator, with the writer closed afterwards. The JSON footer entry built through `buildJsonColumns("footer", ...)` should contain the same cells as before. Running an export before and after the rename and comparing the files byte for byte would cover both.